The sheet image/PDF export task no longer builds against the current PDF library, the current font extractor location, or the current sheet and print-settings accessors. Its PDF path was written for an older document, page-writer and canvas API, and it still asks the sheet for its used area and grid setting through calls that no longer match. I want the export to compile again and behave as before. It should produce the same page ranges, one PDF holding every page, and grid lines that follow the sheet's print settings. Image and PDF export are user-facing, so nothing visible should change.

The task builds one PDF for the whole export. On the first page it creates a document through `PdfFactory.createDocument`, wraps it in a `PdfPageWriter` from `PdfFactory.createWriter`, calls `begin()`, and turns off image caching and native decoding in `ImageManager`. Each page gets a canvas from `beginPage` with a flipped-Y matrix. `savePage` flushes that canvas when it is a `PdfCanvas`, then calls `endPage()`. The PDF library now exposes different types and entry points, so none of this compiles. The font extractor has also moved to a `com.tf.common.font` package.

For the fields I will use the interface types, `IPdfDocument` and `IPdfWriter`, and not the concrete classes. The task only needs the document lifecycle and a canvas factory, so depending on the interfaces keeps it decoupled from whichever implementation backs them. The concrete `PdfDocument.create` and `PdfWriter.create` take the same arguments the old factory did: the page box `0f, 0f, bitmapWidth, bitmapHeight`, and the document plus `destDir`. I considered writing a small local factory shim, but it would only wrap those two static calls. The canvas call also keeps its eleven arguments unchanged, so the page transform stays the same. I need to check that `open()` really does what `begin()` did. I also need to check that `newPage()` closes the current page and does not leave an empty trailing page. If it only starts a fresh page, the final page and the page count would be off by one. The per-page canvas cleanup becomes `dispose()` on `PdfCanvasSink`, still guarded by `instanceof`, and the canvas field is cleared afterwards as before.

On the sheet side, every place that reads `getLastRowWithData()` moves to `getLastPrintableRow()`, and the split-into-pages branch reads `getLastUsedColumn()` for its column bound. That covers four places: the whole-area single page (export mode 3), the split path, trimming whole-row and whole-column selections, and the fallback branch. The split path has a comment that relies on an empty sheet returning -1 so the export ends with 0 pages. I have to confirm the new row accessor still returns -1 for a sheet with nothing to print. Otherwise the guard is skipped and the export produces an empty or bogus range. "Printable" may also count formatted but empty rows where "with data" did not. That could grow the rendered area slightly, and it needs a look.

The grid flag now comes from the `gridPrinted` field on the active sheet's print settings, not from `isGridVisible()`. The meaning is unchanged: the grid follows the print setting, not the on-screen view.

Other classes in the print path are moving to renamed accessors at the same time. `SheetPrintAction`, `CalcPrintTask` and `PageBreakLayout` are among them. This task has to agree with those renames, or it will fail to link even where it compiles. I should search the module for any remaining use of the old PDF package or the old font extractor package.

Tests should cover the following. A multi-page PDF export gives exactly one page per range, with no blank last page. A sheet with no data gives zero pages. A whole-column selection is trimmed to the last printable row. Mode 3 produces a single page over the used area. Grid lines appear only when the print settings ask for them. Bitmap export should keep working unchanged, because it never touches the PDF objects.